When a screen goes to the background while a progress dialog is up, the dialog reference is dropped. The work that showed it then cannot dismiss it, so the spinner can stay stuck on return. Showing progress should survive a stop and be dismissed when the work ends or the activity is destroyed.

Today BaseActivity's onStop sets progressDialog to null unconditionally, and onDestroy nulls it too without dismissing. Nulling it in onStop is meant to make the next showProgress build a fresh dialog for the current window. The side effect is that a dialog still on screen loses its reference. When a callback later calls dismissProgress, there is nothing left to dismiss, and the dialog stays up. In onDestroy, a showing dialog is simply abandoned.

I could stop clearing in onStop altogether, but then a dismissed, stale dialog would be reused across window changes. Instead I keep the reference only while isProgressShowing() is true. In onDestroy I call dismissProgress() before nulling, so nothing is left attached to a dead window. The callers also need attention: failure branches such as onCancelled and upload errors must call dismissProgress or move on. Otherwise a kept dialog never goes away. A test should show a dialog, stop the activity, then dismiss, and assert the dialog is gone. It should also check that a non-showing dialog is still rebuilt after onStop.